The 3D opening CG never aims its camera at the cars. In the first two shots a car turns round to show itself, but nothing places the camera in front of it, so the shot does not frame the car the way a garage view would. In the third shot the player's car and the rival's car sit on the same spot and overlap while they turn. The wanted result: every shot looks at the cars from in front of them and a little above, and in the last shot the two cars stand side by side, with enough room in the frame for both.

Today `setCG(index)` clears the scene, resets `cg` and `time`, and builds an action for the shot. Shots 0 and 1 run `drive` on one car's objects. The default branch combines two `drive` calls on `car(0)` and `car(1)` with `ActionSpawn.create`. Nothing touches `world.getCamera()`, so the camera stays wherever the `World` puts it by default. Nothing moves the cars either, so every car sits at the origin, and in the shared shot the two models overlap. The race view's camera is being placed behind the player's car, so the CG needs its own explicit camera setup too.

In `setCG` I will set the camera once per shot and call `lookAt` on the origin. The camera goes to a height above the cars and a distance in front of them. jPCT's y axis points down, so "above" means a negative y. Shot 2 holds two cars, so its camera sits farther back. Keeping the distance in a per-shot table makes this easy to tune. The `default` branch handles every index from 2 up, so I clamp the table lookup with `Math.min(index, CG_COUNT - 1)` so that an index past the end cannot overrun it. For the pair, I translate the left car's objects by minus a side offset and the right car's by plus the same offset before handing them to `drive`. Two things still need a look. First, `drive` rotates the objects, and I need to confirm each one spins about its own centre after the translation, not about the world origin. Second, if `car(i)` returns cached objects that `clear()` does not reset, then every repeat of shot 2 would add the offset again. I need to check whether those objects are shared ones or fresh copies, as the race cars now are.

A test should call `setCG` for each shot and check two things. The camera should sit at the expected height and distance and face the origin. In shot 2 the two cars' objects should sit at negative and positive x respectively and stay there when the shot is entered again.